The own-alliance income detail screen shows its empty state whenever the Taobao total income and Taobao commission are both empty. This happens even when the response carries JD or PDD income. An agent whose alliance earns only on JD or PDD therefore sees "no data" for a record that does have income. The screen should show the empty state only when the response holds no income on any of the three platforms. The Taobao-only check should no longer hide JD or PDD earnings. The office detail screen should keep behaving as it does today.

Right now `getOwnDetail` asks the API for the own-alliance detail by `mParamId` and, on success, builds an empty list. It then checks `getTotal_income_tb()` and `getCommission_tb()` on the response. If both are empty, it passes the empty list to `helper.onLoadSuccess`, turns load-more off and returns. The existing comment even admits the gap: the jd and pdd fields are ignored at this point. The entity carries `total_income_jd` and `total_income_pdd` alongside the tb fields. So a JD-only or PDD-only response is cut off before it can be shown.

The need is simple. The "no data" decision has to consider every platform the entity reports. I want the early return to happen only when the tb income, tb commission, JD total income and PDD total income are all empty. I'll extend the existing `TextUtils.isEmpty` chain with the jd and pdd total-income getters and keep its `&&` shape.

I considered restructuring the branch so each platform is tested and only the non-empty ones are added to the list. That would widen the change into the list-building code that follows the return. Extending the existing guard fixes the wrong empty state without disturbing that code. I'll rewrite the comment so it describes the three-platform rule rather than the old tb-only one.

Alongside this, the screen has to follow the shared helpers as they now stand, and each still needs a look to confirm. The string helper probably goes by `nullToEmpty` now where it used to be `nonNull`; the list adapter for this screen makes the same switch. The `ahddNewSimpleHttpCallback` hooks probably now go by `error` and `success` rather than `onError` and `onSuccess`, so both overrides in `getOfficeDetail` and `getOwnDetail` must be renamed. Each must keep calling super before `helper.onLoadError` or `helper.onLoadSuccess`. Otherwise the overrides no longer compile, or quietly stop being called. The office detail path keeps its behaviour: on success it passes `getList()` through unchanged, and load-more is turned off on every outcome.

A test should check four cases. First, a response with only `total_income_jd` set must not produce the empty state. Second, the same must hold for a response with only `total_income_pdd` set. Third, a response with all four checked fields empty must still show the empty state and disable load-more. Fourth, a response with the tb fields set must behave as before. For the error path, the test should confirm that `helper.onLoadError` receives the status and message and that load-more ends up off.